The order entry list fragment has two display problems. After a search comes back empty, the "no results" view stays up. A later search that does return entries never shows the list again, so users see "no results" even though results exist. The fragment also keeps references to its bound views after its view is destroyed. The list should recover correctly between searches and release its views with the fragment's view.

In onCreateView the fragment binds its fields with ButterKnife.bind(this, view) and throws away the returned binding. Nothing releases recyclerView, noResult and the other bound views when the view is destroyed. A fragment can outlive its view, for example on the back stack, so it holds a stale view hierarchy. I plan to keep the Unbinder in a field and call unbind in onDestroyView after super. I will null-check it and clear it afterwards, so a repeated or early onDestroyView does nothing. The other problem is in the branch that handles loaded entries. When the list is empty it calls showNoResultView, which probably hides the RecyclerView and shows noResult. The non-empty branch only calls orderEntryListAdapter.submitList and never reverses that. I will make that branch set recyclerView to VISIBLE and noResult to GONE before submitting. That keeps the fix next to the state change, and I don't need a separate helper for it.

One thing still needs checking. If a presenter callback arrives after onDestroyView, recyclerView is now null after unbinding, where before it was a stale view. I should look at whether the presenter detaches or guards that path. For a test: first deliver an empty result, then a non-empty one. The list should be visible and the no-result view gone. I would also check that destroying the view leaves the bound fields cleared.